The inmate notifications screen is full of explicit casts on view lookups. The loading view, the email, phone and SMS switches, the text fields, the name label and the language spinner are each cast to their widget type right after lookup. These casts are redundant, they clutter the code and they trigger lint warnings. The same noise shows up in other fragments in the project. The screen should keep looking and behaving exactly as it does now, with the view lookups reading cleanly and no redundant-cast warnings left in this fragment.

In onViewInflated, every view reference in this fragment is obtained by calling findViewById and casting the result. That covers LoadingView, the three SwitchCompat toggles, the five EditText fields, the TextView for the inmate name and the AppCompatSpinner for language. The assignment targets are all explicitly typed, either as fields or as declared locals. If findViewById here is generic over the returned view type, the compiler can infer the type from the target and the casts add nothing. That would explain the redundant-cast warnings. This is probably the case, since the same cleanup is happening in GoalsFragment, which also extends OCVFragment.

The fix is to drop the casts and keep the declared types. I could instead make the locals less specific, for example plain View, but later code calls setText, setOnCheckedChangeListener and spinner methods on them. The concrete types have to stay on the declarations so inference has something to work from. The change only affects compile-time typing. It does not affect which view is looked up or what happens at runtime. A mismatched layout id still fails with a ClassCastException as before, only at the assignment instead of an explicit cast. Nothing else in this method needs to change.

The related cleanups follow the same idea. In the Kotlin fragments there are unnecessary `as` casts: `as Serializable` on values passed to SerialPair, a cast on a contactInformation element, and a SectionIndicator cast whose import then goes unused. Since behaviour doesn't change, no new test is really needed. A smoke check is enough: the inmate notifications screen should inflate, toggle its switches and populate its spinner as it does now, and the build should have no new warnings or type errors.